The SIM check in the base activity switches on bare integers (0, 1, 5) and needs a comment to say which SIM states they mean. Readers have to look up those values. The check should name the states directly so it reads correctly on its own. Its behaviour should stay exactly as it is.

In simIsExist(), the code reads getSimState() from TelephonyManager and switches on the literals 0, 1 and 5. A comment explains that these are SIM_STATE_UNKNOWN, SIM_STATE_ABSENT and SIM_STATE_READY. Unknown and absent each show a toast. Ready sets exist to true. Any other state, such as locked, falls through and returns false with no toast. I will replace the literals with the TelephonyManager constants. Those are compile-time ints, so they are valid case labels. Once the code names the states, the part of the comment that maps numbers to states is redundant. I will keep only the sentence about other states returning false silently.

Nothing about which branch is taken changes. A test should check that unknown and absent each give their toast and false, ready gives true, and a locked state gives false with no toast. The same cleanup, replacing raw values with named constants, probably applies elsewhere. For example, Toast duration 0 can become LENGTH_SHORT, and the call action string can become Intent.ACTION_CALL.